Several classes store and pass observable values using a state-holder type with an unclear name (S0_2, plus related Y_2 and d0_2), so it is hard to tell what these fields are. LoginRedirect's user state should use the standard Compose runtime state types, consistently with the files around it, and redirect behaviour must not change.

LoginRedirect keeps the user as a field, $userState, typed S0_2, and takes it in its constructor. invokeSuspend only calls getValue() on it, casts the result to D3.n_2 and checks it for null. A null user goes straight to the redirect. A non-null user is redirected only when f() returns false. The only thing that matters is that the field is a read-only observable with getValue(), which is what androidx.compose.runtime.State is. So I type the field, the constructor parameter and the local in invokeSuspend as State, and drop the Y.S0_2 import. I am not defining my own interface or using MutableState, because nothing here writes to the value.

The same retyping happens elsewhere: AppNavKt, CheckoutSummary, ProductListContent, NoticeBanner and NavContent move to State, MutableState and MutableIntState. Whatever builds LoginRedirect must pass a State, so I still need to check those call sites. Because MutableState extends State, a MutableState passed in still fits. A test should check that a null user triggers the redirect and that a non-null user is redirected exactly when f() is false.